The export properties dialog calls its fragment base class through short, unclear method names for its argument bundle, lifecycle hooks, resources, host activity and dismissal. These probably do not match the real fragment API, so the dialog may fail to build or have its create and resume hooks skipped. Then the file name and the private, business, to-work, from-work and invalid-file labels are never set, and Cancel may not close the dialog. The dialog should use the standard fragment API, in line with the sibling fragments being brought back onto it.

Right now the factory puts "filename" into a Bundle and hands it to frag.O1. G0 is marked as an override, calls super.G0, then reads the name through o() and the five short labels through X().getString. onCreateView clones the inflater with i(). The cancel handler calls listener.cancel() if a listener is set, then f2(), and its comment names f2(). b1 only calls super.b1. These names are unclear. Whether BaseFragment defines any of them still needs a look. If it does not, the @Override annotations fail to compile, or the framework never calls the hooks and fileName and the labels stay null.

I want to rename each call to the standard fragment method instead of adding alias methods to BaseFragment. PdfListFragment, FileViewFragment and GraphFragment are getting the same treatment, so the names stay consistent. Here that means setArguments, onCreate, getArguments, getResources, getActivity, dismiss and onResume. I also update the cancel comment so it names dismiss(). onCreateView already uses the standard name here, so it stays. The onResume override only calls super, and I leave it that way.

Edge cases: getArguments() returns null if the dialog is built without the factory. That was already a risk with the old call, and I am not changing it. getResources() in onCreate is fine because the fragment is attached by then. A test should create the dialog through the factory with a file name and check that fileName and each label match their string resources after onCreate. It should also check that Cancel calls listener.cancel when a listener is set, and that the dialog is dismissed whether or not a listener is set.